The waypoint block code is harder to read than it should be. The icon registration uses an opaque parameter name, the adjacent-visibility toggle looks up the same tile entity twice, and the tile-entity factory builds into a throwaway local. I want it tidied so its intent is clear, as part of a wider readability pass across the mod's rendering and tile-entity code, with no change in behaviour.

In BlockWayPoint, func_149651_a takes an IIconRegister named p_149651_1_. That name says nothing, so I'm renaming it iconRegister. The string "podracingmod:blockwaypoint" and the assignment to field_149761_L stay exactly as they are. In toggleAdjacentVisibleState(IBlockAccess, x, y, z), the code fetches the tile entity into tw and checks it with instanceof. Then it calls blockAccess.func_147438_o(x, y, z) a second time only to cast the result. Casting tw directly does the same thing without the extra lookup. It also guarantees the cast is on the object that was checked. func_149915_a stores a new TileEntityWayPoint in a local only to return it, so it can return the new object directly.

None of this should change behaviour. The null and instanceof guard stays, and so does the negated isVisible() passed to the overloaded toggle. The same kind of cleanup is happening in TileEntityWayPoint, RenderEngine and RenderPodRacer. Since nothing observable changes, I don't need a new test. A quick in-game check of the waypoint icon, the visibility toggling and block placement would confirm it.